The parcelable test class has grown past its purpose. Besides the small round-trip checks, it carries broad scenario tests: a full Article with every reference list, Node's optional fields, and the resource-backed texts of ErrorCode and SyncEntry. These pin down details such as exact English message strings and which fields count toward Article equality. The same trimming is wanted in the SDK and TPE activity tests. The suite should keep only the focused parcel checks, so that wording or model tweaks stop breaking it and the remaining tests say clearly what they guard.

Right now ParcelablesTest mixes two kinds of test. The focused ones round-trip ArticleGroup and ClientAppIdentity through a Parcel using the shared roundTrip helper. One of them writes an object, reads it back, writes it again and compares the marshalled bytes as strings. The wider ones are different. articleWithItsReferencesComesBackEqual builds an Article with options, group refs, linked article refs (one of them with a null UUID), needed, given and price permissions, then asserts on equality and on the concrete class of the price permission. nodeKeepsItsCardGroupAndOptionalFieldsStayNull checks that a Node with a null name and a null CardGroupRef reads back with both still null. daemonMessagesResolveFromResources asserts literal strings like "A network error occurred." and "Banned cards", and checks that a null context gives a null message.

The trouble is that these wider tests tie the parcel suite to things outside its scope. They depend on the Article constructor's full argument list, on which fields take part in equals, and on exact resource wording. Any change to the model or the strings breaks a test that is supposed to be about parcelling. The matching tests in the other suites go past simple checks in a similar way. The SDK test has the debit/refund split, the interrupted-write retry and the refused-card error codes. The TPE start test asserts that the activity exposes a view model from the Dagger component.

I could rewrite the big Article test around a smaller constructor or a builder. I'd rather not, because the roundTrip helper stays, and a focused round-trip test for Article can be added later if it's wanted. Making the test loose enough to survive changes would also strip out most of what it asserts. The resource-string test is no better off in a looser form, since its whole value is the literal text, so I'm removing it outright rather than keeping a partial version.

With the tests gone, the imports for Article, ArticleGroupRef, ArticleOption, the three permission classes, ArticleRef, CardGroupRef, Node, SyncEntry, ArticleType and ErrorCode have no users left, and neither do assertNotEquals and assertNull. All of those go. The Context import stays in place, but I still need to check whether anything else in the class uses it, along with RuntimeEnvironment, UUID and List, so that the class compiles cleanly. In the SDK test, CAROL existed only for the retry scenario and assertNotNull only for it, so both go too. The codeOf helper, OrderInfo and the other ErrorCode uses probably need the same check. In the TPE test, assertNotNull goes with the view-model assertion.

What has to keep working is the remaining parcel tests. ArticleGroup must round-trip correctly, with ArticleGroupComparator still in play. Writing after reading must give exactly the same marshalled bytes. I'll run the three suites after the cleanup to make sure they still compile and the remaining tests still pass.